Helpers for ad bookkeeping live in more than one utility class across packages, for example a lib.util helper and a framework.ads helper. The ad fetch task still uses one of these for its preference keys and timestamps, while the core classes are moving to a single shared ad base in the core package. The fetch task should use that same shared base, so there is one source for key naming and time. Cached ad settings already saved on devices must keep loading as before.

Today the fetch task reads the server response and saves its fields to SharedPreferences: the fetched flag, version, mode, type, percent, interval, limit and limit count. Each key goes through AdUtils.key, and the last-fetch timestamp is a float from AdUtils.nowSeconds(). When version is at least 1, the task also sets manager.hasData and manager.lastFetchTime from nowSeconds. That AdUtils sits in jp.co.welrenix.lib.util. Task in core now calls AdBase.instance rather than a framework.ads AdUtils, so the helpers are split and the core code has already moved to AdBase.

I will switch the import to jp.co.welrenix.core.AdBase. AdBase.md5 replaces AdUtils.key, and AdBase.currentTimeSeconds() replaces nowSeconds. I could leave AdUtils as a thin wrapper that forwards to AdBase, but that keeps two names for the same job. Consolidating is the point of the work.

The risk is stored data. If AdBase.md5 turns a name into a different string than AdUtils.key did, existing preferences become orphaned. The saved flag would then read as unset, and the app would refetch or lose limit counts. I still need to confirm the two produce identical output. In the same way, currentTimeSeconds must return seconds, since lastFetchTime is probably compared against the interval. The cast to float stays. Whatever code reads these keys back, probably the manager's load path, has to move to AdBase.md5 in the same step, or reads and writes will disagree. A test should pin md5 output against the old key strings for each name and check the timestamp unit. It should also round-trip a save and load so the manager ends up with the same values.